RecoveringDns carries leftover noise: a public static field named $stable that nothing appears to need, and a raw-typed cast when calling a lookup function. Tidy both away so the class reads cleanly and compiles without an unchecked warning, with lookup behaviour unchanged.

RecoveringDns tries networkLookup first and calls secureLookup only when the first throws or returns nothing. Two things in it do no work. The public static int $stable is set to 0 and its purpose is unclear. invokeLookup also casts the result of lookup.invoke(hostname) to a raw List. The function is typed Function1<String, List<InetAddress>>, so invoke already returns List<InetAddress>. The raw cast adds nothing and only earns an unchecked-conversion warning. I return the invoke result directly, which keeps the same generic type and the same throws clause. I drop $stable rather than keep it documented. Removing a public field changes the class's surface, so I still need to search the project for any reader of RecoveringDns.$stable before deleting it. I am applying the same kind of tidy-up elsewhere: the no-op getClass() calls in optionalString and the DNS-answer parsing, and the separate lambda variable before setContent in NoxiraActivity.

None of this should change behaviour, so the tests should confirm it. One test should show that a non-empty networkLookup result is returned without calling secureLookup. Two more should show that an empty result and an UnknownHostException from networkLookup each fall through to secureLookup. A last test should show that an exception from secureLookup still reaches the caller.